Several activities give their ApiService field a numbered name, such as apiService6 in PageListActivity, apiService5 in PageLActivity and apiService8 in PageDActivity. The numbers carry no meaning and make the code harder to read and search. Each field should have the same plain name wherever it appears, with no change in behaviour.

In PageListActivity the field apiService6 is built once per instance from ApiFactory.createApiService(), and its only use I can see in this file is the getPages call in the loading method. The suffix tells a reader nothing. Most likely each class just picked the next free number, so grepping for how activities use the service means matching every variant. I will rename it to apiService here and do the same in PageLActivity and PageDActivity. The other choice the code invites is moving one shared instance into BaseActivity. That would change how and when the service is created, and I want a rename with no change in behaviour.

The type, the initialiser and the private visibility all stay the same, so behaviour should not change. Before renaming I still need to check for clashes, such as a field in BaseActivity that is already named apiService, which these private fields would hide. I also need to search each file for other references to the old names. A successful compile is the main check, and the page-loading requests should still work as they did before.